Every screen that opens another route does it through a helper in the com.baijiayun.audio package whose class and methods have unreadable, meaningless names (d_2, with methods e and f). A reader of a click handler can't tell that these calls build a navigation postcard, or that one of them also attaches a boolean extra. We want that helper and its two entry points to carry descriptive names, updated at every call site across the app. Navigation behaviour must not change: the same routes, the same extras and the same contexts.

Right now every navigation in these activities goes through d_2.e(path) or d_2.f(path, key, value). From the call sites, e takes a route string and returns something that supports withInt, withString and navigation, so it is probably an ARouter Postcard builder. f takes a route, a string key and a boolean, and returns the same kind of object. In this activity the boolean is isMyError, which picks between the error list and the favourites list. In others it is show_title for the web view route. The behaviour is fine. What's wrong is the names: someone reading onItemClick or onClick has no way to tell what d_2.e does without opening it.

I'm renaming the class to LiveRoomHelper and the two methods to buildPostcard and buildPostcardWithBoolean. The class stays in the package the helper already lives in. The method names say what each call returns, and that the second one adds a boolean extra up front. I'm keeping the two-method shape and not collapsing f into e(path).withBoolean(...). Rewriting calls into a different form would touch more than naming, and it would need me to be sure f does nothing beyond attaching that extra. That's probably true, but I would still need to check the helper body before relying on it. A straight rename keeps the argument order and the return type, so every chained withInt, withString and navigation call carries on unchanged.

In this activity the sign-in redirects stay the same. That covers the unauthenticated path in onItemClick and both of the my-error and my-favourite branches in onClick. The extra CdpAutoTrackHelper.trackViewOnClick call before the early return also stays. The showType branching stays too: null and non-"paper" values open list_1, and "paper" opens list_2. Only the identifier in front of each builder changes. The same holds in the other call sites I'm touching: VipActivity, ExamSubjectActivity, SettingActivity, the order-details screens and the WorkBoardActivity$2 listener. SupervisionOrderDetailsActivity uses the fully qualified name com.baijiayun.audio.d_2 instead of an import, so a plain search on the import line would miss it. I'll search for the qualified name as well.

Beyond the call sites, the helper class itself has to be renamed, along with its file. The compiler will flag any remaining references. Reflection or string references to d_2, such as ProGuard keep rules, still need a look, since a missed one would only fail at runtime. If the helper is Kotlin with @JvmStatic or an object, the Java call syntax stays the same after renaming. If its methods are instance methods reached some other way, the call form would need adjusting. I'll confirm which it is when I open it.

Since nothing should behave differently, a test should pin down the current routing results. With no access token, tapping an item or either my-question entry builds the /weldemex/signin postcard. For a signed-in user, tapping ll_my_error builds /weldemex/free_topic/my_question/list with isMyError true, and ll_my_favourite builds it with false. A mode with a null showType and one with "paper" go to list_1 and list_2 respectively, each carrying id, name and isDescOpen. A clean build of every module is the main check that no reference was missed.